The latest-settlement request builder hardcodes its request id as a literal string. That id lives apart from the project's shared set of query request identifiers, so the two can drift and a typo could go unnoticed. The builder should use the shared, centrally defined identifier.

Right now LatestSettlementRequestBuilder sets req_id to the literal "get_last_settlement_time_request". The javadoc says each instance always sends this same fixed id, so the value itself is fine. The issue is where it lives. The project keeps request identifiers in QueryRequests, and this builder bypasses that. Anyone grepping for the constant, or renaming it, would miss this spot. I'll point req_id at QueryRequests.GET_LATEST_SETTLEMENT_TIME and add the import. The field stays a private, non-final instance field, so the builder's shape doesn't change.

The one real risk is a mismatch. The constant's name says "latest" while the literal says "last". I still need to check that QueryRequests holds exactly "get_last_settlement_time_request", or else confirm the backend expects whatever that constant holds. A test should build a request with setSubjectKey and assert that the resulting request id equals the expected wire string. That catches any silent change in value.